Parameter names in the offers adapter are cryptic or run together: single letters in the constructor and a lowercase blob in the view holder's binding setter. They should match the fields they set, so the code reads clearly and stays consistent with the rest of the offers screens. Behaviour must not change.

The OffersAdapter constructor takes its context, view model and handler as c, v and h, and assigns them to the fields context, viewModel and handler. The view holder's setBinding takes offeritembinding and stores it in binding. Nothing is broken. The names just tell a reader little, and they clash with the style being adopted across the offers code: DraftOfferDialog, ValidityFragment, OffersFragment and the view injector are getting the same treatment. I'll name each parameter after the field it fills and write the assignments with this., since the parameter now shadows the field.

The one real risk is forgetting this. on an assignment. That would turn it into a self-assignment and leave the field null, so I'll check every line. A rename has no edge cases beyond that. Existing tests of the adapter binding offers should pass unchanged. If anything is worth pinning down, it's that the constructor still stores all three arguments and setBinding still stores the binding for getBinding.